The goal reminder onboarding flow still depends on the old locations of several things. It pulls GetTrainingGoalsInteractor and TrainingGoalData from the workout domain package, tracks analytics through the external AnalyticsTracker from tech.torravel.fitapps_analytics, and imports the welcome workout id from the old UI package. Training goals now live in the plan module and analytics goes through the app's own tracker. The flow should build against those new homes, and behaviour and the tracked event names should stay the same. Until then the onboarding screen blocks the module split and keeps the old dependencies alive.

Right now GoalReminderViewModel_Factory builds the view model from six providers. Two of their types come from places that are being retired. The training goals interactor is imported from com.zenlevan.workout.domain.interactors.plan, and the analytics provider is typed as AnalyticsTracker from tech.torravel.fitapps_analytics. The factory just passes these through its constructor, its static create method and its newInstance method. So the three signatures have to match the view model constructor exactly, or the Hilt graph won't compile.

The cause is outside this file. Training goal logic is moving into the plan module, so the interactor becomes com.zenlevan.plan.domain.interactors.training_goal.GetTrainingGoalsInteractor and TrainingGoalData becomes com.zenlevan.plan.domain.models.training_goal.TrainingGoalData. Analytics is being wrapped in the app's own com.zenlevan.analytics.tracker.FCAnalytics. The view model's constructor parameter becomes FCAnalytics, and its call analyticsTracker.trackEvent("goal_workout__plan__click") stays the same. The factory then has to follow in all three places that name the provider type.

I'm keeping the field and parameter name analyticsTrackerProvider and changing only the type. I could rename it to match FCAnalytics, but the view model keeps its property name analyticsTracker, and a rename here would only add noise. I'm not adding an adapter that keeps AnalyticsTracker injectable either. That would keep the old dependency alive, which is exactly what this work removes.

Other code has to move at the same time. The view model swaps its imports and moves WelcomeWorkoutId to com.zenlevan.workout.ui.welcome. It also adapts to the updated MviViewModel API: handleEvent and doOnProgressChanged become extensions on ModificationScope, the constructor takes initialUiState, postUiEffect takes effect, runCoroutine takes withProgress, and the loading flag is named loading instead of isLoading. The state model and the page composables switch to the plan TrainingGoalData. Its constructor now takes seven arguments, so the previews need new sample values. The PageHeader call sites use description instead of subtitle. The previews also move to the current parameter names: data, planImageId, onNewEvent, userName, targetWeight, focusZones and sameGoalsUsersImageId. FCAnalytics still needs a binding in the Hilt graph, and I should check whether one already exists.

For tests, I want a view model test with a fake FCAnalytics. It should check that OnMyPlanClicked posts GoalReminderEffect.OpenMyPlan and tracks "goal_workout__plan__click". A progress change should flip loading and leave the rest of the state alone. Beyond that, the main check is that the Hilt graph compiles and that the factory's newInstance passes each argument in the same order the constructor declares.